Several ViewBinding classes, including ActivityHomepageBackendButtonsBinding, keep no reference to the root view they were built from. Callers cannot get that view back from the binding, so they cannot attach it as content or hand it to an adapter. Every binding should return the view it was inflated or bound from.

Right now ActivityHomepageBackendButtonsBinding has no fields. bind casts rootView to ComposeView, which throws ClassCastException if the root is anything else, and then builds the binding with an empty constructor. The root is thrown away, so the class cannot meet the ViewBinding contract of handing back its root view. The same gap exists in ItemOrderFooterBinding, DialogInputBinding, ItemBannerBinding and other classes, so I am fixing them all the same way.

I will store the passed-in rootView in a private final field, set it through a private constructor, and return it from an overridden getRoot. The local ComposeView cast stays as it is, so the ClassCastException still happens for a root of the wrong type. I pass the uncast View on purpose so that every binding follows one pattern. The inflate overloads probably go through bind, but I should check that. A test should show that getRoot returns the same instance that was given to bind or produced by inflate.